TabPagerAdapter still builds against the old support-library fragment classes, and its base class, u_2, has a name that is unclear. The app is moving to AndroidX, so this tab adapter should extend the standard AndroidX fragment pager adapter and compile alongside the other migrated screens.

Right now TabPagerAdapter imports FragmentManager from android.support.v4.app and extends a class called u_2 from that same package. It's unclear what u_2 is, but its constructor takes a FragmentManager and the class sits where a fragment pager adapter would. Another adapter in this migration, DailyTenPagerAdapter, used the same u_2 type, and it now extends androidx FragmentPagerAdapter with getItem in place of a(int). So I read u_2 as a fragment pager adapter. I'll point this class at androidx.fragment.app.FragmentPagerAdapter and FragmentManager. I won't pick FragmentStatePagerAdapter, because that would change how fragments are kept.

The constructor's super(fm) call doesn't change. Overrides in the body still need a look, because any method named after u_2's old names has to become the real FragmentPagerAdapter name. Subclasses of TabPagerAdapter need the same check. A good test builds the pager and confirms that tabs show the right AnalyseFragment at each position.